After the screen density adaptation is applied, a later change to the system font size is ignored. Text keeps the old scale until the app restarts. Adapted screens should follow the user's font size setting, so that text scales correctly without breaking the adapted layout density.

In ScreenUtils, after computing finalDensity and finalDensityDpi, the code passes an anonymous ComponentCallbacks to unregisterComponentCallbacks on the application context. That callback was never registered, so the call does nothing and onConfigurationChanged never runs. The font scale change goes unnoticed. Even if the callback did run, it copies the application resources' scaledDensity into displayMetrics. That takes the system's unadapted value instead of one derived from the adapted density.

I am switching the call to registerComponentCallbacks. In onConfigurationChanged I set finalScaledDensity to newConfig.fontScale times finalDensity, so the scaled density stays proportional to the adapted density. The comment notes that later copy calls pick up the new value. I skip non-positive fontScale values so a bogus configuration doesn't zero the text size. This relies on finalScaledDensity being a captured variable that the code applying metrics reads again later; that still needs a look. Registration may also happen more than once if this path runs repeatedly. A test should change fontScale and check that the applied scaledDensity equals fontScale times the adapted density.